The fused location tracker calls Google Play Services location APIs through single-letter members: LocationServices.a, .b and .c, LocationRequest.a(), GoogleApiClient.Builder .a()/.b(), GeofencingRequest.Builder .a(), Geofence.a(), LocationResult.b(). Nobody can tell from reading it which service is being used, whether updates are added or removed, or how geofences are registered. Neighbouring classes have the same problem. The calls should use the documented public names of these APIs, so the code can be read against the Play Services documentation and maintained safely. Runtime behaviour must not change.

Today the tracker builds its GoogleApiClient with .a((Api) LocationServices.a).b(). It creates requests with LocationRequest.a(). It starts and stops fused updates through LocationServices.b.a(...), and adds or removes geofences through LocationServices.c.a(...). It reads batched fixes with LocationResult.b(intent). Each pending result gets its callback through a trailing .a(new ResultCallback() {...}). Calls that do very different things look the same. LocationServices.b.a(client, pendingIntent) removes updates, while LocationServices.b.a(apiClient, updateRequest, updateIntent) requests them, and only the argument list tells them apart. Even a comment in the geofence loop describes the request code as fence.a().hashCode(), which explains nothing.

The fix is to map each call to its documented equivalent. LocationServices.a becomes API, b becomes FusedLocationApi and c becomes GeofencingApi. The builder methods become addApi and build, and LocationRequest.a() becomes create(). On GeofencingRequest.Builder the calls become setInitialTrigger, addGeofences and build, and Geofence.a() becomes getRequestId(). LocationResult.b becomes extractResult. The pending-result calls become requestLocationUpdates, removeLocationUpdates, addGeofences and removeGeofences, each followed by setResultCallback. The mapping comes from argument types and call site context. Two examples: the geofence builder is always called with INITIAL_TRIGGER_ENTER followed by a singleton list, and removal is the call that takes a list of id strings. I also update the comment so it names getRequestId().

I could add a thin wrapper or helper around the letter-named calls to give them readable names locally. But that would put a second layer of names over an API that already has public ones. Calling the public names directly matches what the other location code should look like. LocationSource, TerminalDetectionAggregator, GeofenceIntentService and ActivityRecognitionController need the same treatment, so I rename there in the same pass. That keeps identical calls spelled one way across the project. TerminalDetectionAggregator is the extreme case: it reaches the fused API through com.google.android.gms.location.h.b.a.

I am not renaming everything. The LocationRequest setters stay as request.b(fastestInterval), request.a(priority) and request.a(interval). The client state checks apiClient.e() and client.d() stay, and so do result.c on LocationResult and the last-location call FusedLocationApi.a(apiClient). The overloaded a setters on LocationRequest take priority and interval, and I can't map them with confidence from this file alone. Those still need a look before I touch them, and I would rather leave them than guess wrong.

The edge cases are about not changing behaviour. The request code for each geofence's PendingIntent must stay the hash of the request id string. Equal ids must still share one intent, which FLAG_UPDATE_CURRENT updates. The already-inside case must still fire an enter transition. The null check after extracting a LocationResult stays, and so does the dispatch of the last known location, where dispatchLocation drops null. The (Api) cast on the builder call stays as well. The callbacks keep their empty or status-casting bodies.

Tests should pin down observable behaviour rather than spelling. Starting tracking should build a request with the given fastest interval, priority and interval, register it with a pending intent, and dispatch the last known location at once. Stopping should remove updates and invoke the supplied callback with the returned Status. Adding geofences should create exactly one request and one pending intent per fence, keyed by the request id's hash code, with the enter initial trigger. Removing geofences should pass the given ids through. In the broadcast receiver, an intent carrying a LocationResult should dispatch every contained location, and an intent without one should dispatch nothing. The main proof is that the project compiles against the public API.